The family join use case still calls the old request helper, with an inline lambda and an error callback that takes four values. The family code has moved to the shared request helper on the application view model. Joining a family should go through that path and still return a success or failure Result.

Today `JoinFamilyUseCase` wraps `MainApplication.instance.request` in `suspendCoroutine`. It passes an inline block that calls `api.joinFamily(familyId, inviteCode)` and an error lambda that takes type, errorCode, isPrivateError and originContent. The success callback is passed by name. The rest of the family code is moving to typed accessors such as `FamilyApiProvider.familyApi` and `AccountCenter.userId`, and `JoinFamilyLambda` now returns `ApiResponse<JoinFamilyResponse>` instead of `Any`. So this call site should import `request` from `os.social.android.common` and call `MainApplication.viewModel.request`, passing a `JoinFamilyLambda` built from this, familyId and inviteCode.

The new helper takes success first and then an error object, so the failure message becomes "${e.code}: ${e.errorMsg}". Each callback must resume the continuation only once. Note that `JoinFamilyLambda` names its third parameter `fromUserId` but receives inviteCode, which is worth a second look. A test should check that success gives `Result.success` with the response and that an error gives a failure carrying the code and message text.